The memory-class helper fetches ActivityManager by reading the ACTIVITY_SERVICE constant through the current Unity activity instance, and it parks the result in a throwaway local. It works, but it is awkward, and it draws a static-access-through-instance warning. Tidy it so it reads cleanly, with the same result.

Today the method takes UnityPlayer.currentActivity, gets its application context, and calls getSystemService with UnityPlayer.currentActivity.ACTIVITY_SERVICE. That is a static constant reached through an instance. The result is cast to ActivityManager, stored in a local, and then getMemoryClass() is returned. Nothing about the behaviour is wrong. The constant is really defined on Context, so I import android.content.Context and refer to Context.ACTIVITY_SERVICE directly. I also fold the cast and the call into a single return, since the local adds nothing. This matches the cleanups going into the other classes, such as NotificationsManager's getNotifManager and getAlarmManager, which already pass Context constants.

The value is unchanged: it is still the per-application heap limit in megabytes, read from the application context. One edge case stays as it is. If currentActivity is null, this still throws, the same as before, and I am not changing that here. No callers need updates because the signature stays the same. A simple check should confirm that the method returns the same positive number as before on a device.